The asset trends screen, which lists trend entries with type and real-use filters and loads more as the user scrolls, does not build against the current library and helper APIs. It constructs its list layout manager from a bare number instead of a context. It calls an unclear list setup helper and an unclear scroll-listener method name. Its network reply goes through a callback class that is being retired. The screen should compile and behave as before: refresh, paging and filter clicks all keep working.

Today AssetTrendsActivity builds the RecyclerView with new LinearLayoutManager(1). That is not a valid constructor, since the layout manager takes a context. It calls AppUiUtil.setupList, and it attaches the paging listener through an unclear method called EE. In loadTrendData it passes new OaidResult(this, isRefresh) as the HttpUtil.get callback. OaidResult is probably being removed, so its import has to go too. The related screens are moving to the standard calls, so I'll use new LinearLayoutManager(this), AppUiUtil.setupRecyclerView and addOnScrollListener with the existing RecyclerScrollListener(0, this). InviteActivity already calls AppUiUtil.setupRecyclerView.

For the response I'll route through AssetTrendsClickHandler, which this screen already uses with modes 1 and 2 for the type and real-use filter clicks. InviteActivity does the same, reusing InviteClickListener for its request. I'd rather extend a class the screen already owns than keep a separate one-off callback. Refresh becomes mode 3 and load-more becomes mode 4, because isRefresh has to survive as a distinct branch. AssetTrendsClickHandler still needs to gain those two cases. They should apply the result to list and adapter, update hasMore, and clear the loading flag, assuming that is what OaidResult did. That part still needs a look. I'm also adding a public static selectedType field that the handler's filter path can probably use, though that should be checked.

A test should check three things. A refresh replaces the list and a load-more appends to it. loading returns to false after each reply. Scrolling to the bottom triggers loadTrendData only while hasMore is true.